When a viewer (not an anchor) opens My Bill from the account entry on the hall's My Info tab, the bill page should show only the "gifts sent" tab. The "gifts received" tab should be hidden, because viewers never receive gifts and an empty received tab only confuses them.

Today, KWQTMyBillFragment's onCreateView inflates the layout, binds the views, calls getInstance and closeTopFragment, and sets up the pager adapter. Nothing there looks at who is logged in. So the receive tab (qt_my_bill_receive_rel) probably stays visible for everyone. I plan to call a getStackSize step after getInstance in onCreateView. It probably checks the fragment stack or the user role and hides the receive tab for viewers. What exactly it inspects still needs a look. The decision has to happen before the pager is set up, so the tabs and pages stay consistent. Hiding the tab in the layout for everyone would break anchors, who do receive gifts.

I add a test that pins this down. It logs in as viewer 13800000001 and opens the account entry from tab 3 of the hall. It then asserts that qt_my_bill_send_rel is VISIBLE and qt_my_bill_receive_rel is GONE. GONE, not INVISIBLE, matters because the send tab should take up the space. The existing anchor tests that page through received and sent gifts also have to keep passing.